The hand-written view binding classes carry members that nothing reads. Every binding keeps a root field and a getRoot() accessor, and a few also look up views that their activities never touch. These should go, so that each binding holds only the views its activity actually uses. That keeps the hand-maintained classes small and accurate.

ActivityPoiBinding stores the inflated root in a public final field and returns it from getRoot(). It also caches mapView, tvName, tvAddress, tvMapNotice and the other children through findViewById. The same root and getRoot() pair appears in every hand-written binding, probably copied from the shape of generated view bindings. Callers seem to pass the root into bind() and then use only the child fields. Once the child views are resolved in the constructor, keeping root around adds nothing. I'm dropping the field and the accessor rather than making them private, because a private root would just be dead state.

The same cleanup applies to the other bindings. The Compass binding loses its content lookup and its constructor entirely. Content and Policy lose content and webView, along with their now-unused imports. Before this compiles, I still need to check each activity for any getRoot() or .root call. The Poi child fields stay as they are. The check that matters is that the project builds and each screen still finds its views.